When a shop's goods open, the first category is shown as selected in the category bar, but the list below is not filtered by it. Goods from every category appear mixed together. The list should hold only the first category's goods from the start, and paging should stay within that category.

When the category list arrives, onPostExecute sets customid to the first category, then builds the gallery with createCidTools, then clears isFirstLoad. When the gallery reports its first selection, the selected category's customid already equals customid, so nothing reloads. The goods already on screen probably come from the load made before any category was chosen. So the highlighted category and the list disagree. I will stop presetting customid there. The gallery's first selection will then differ from customid, set it, and reload. By then isFirstLoad is false, so the reload happens.

I need to confirm that the gallery's first onItemSelected arrives after isFirstLoad is cleared, probably on a later layout pass rather than inside createCidTools. I also need to confirm that customid starts non-null, because its equals call would fail otherwise. The stale comments in both places must go.

A test should give the shop three categories with a first category larger than one page. It should then check three things: the gallery starts at position 0, the list holds only first-category goods, and the next page and a later category switch stay filtered.